The lambda that clears a booking order selection rebuilds it through a numeric bitmask copy with ten null placeholders. Nobody can tell which field it clears or which it keeps. I want every kept and cleared field spelled out, with the same behaviour as today, so future edits don't silently change the selection.

ClearBookingOrderSelection currently calls BookingOrderSelection.copy$default with ten null arguments and mask 1015. Nearby lambdas document the convention: a set bit n keeps field n, counting from 0. 1015 leaves only bit 3 clear. So this lambda replaces just the fourth field, the services, with null. Everything else carries over. Nothing in the call says that, and a wrong mask digit would still compile.

I could add a comment explaining the mask, as ResetBarberSelection and SetBookingTip do. But a comment can drift from the number. Calling copy directly with every argument written out makes the intent readable. It passes the getter for each kept field and a literal null in the services slot.

The risk is argument order. It has to match the constructor: cartId, shop, primaryBarberInfo, services, time, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode, giftCard. The sibling lambdas get the same rewrite. A test should check that clearing nulls only the services and that each other field comes through unchanged.